When a user taps the share button on a video, analytics records a "video content started" Segment event instead of a share event. Shares therefore go uncounted, and video-start numbers are inflated by share taps. Tapping the video share control should report a "Content Shared" event, keeping the same share properties as today.

In BaseFragment, the share-tracking helper builds userParams from the share item title, external content ID and athlete. It then calls tracker.trackSegmentEvent with EventNames.videoContentStarted. That is the wrong event name and looks like a copy from the video-start path. The fix is to pass EventNames.contentShared and leave the parameter building alone. I would rather not add a separate share event type or split the helper, because the payload already fits a share and only the name is wrong. Any other callers of this helper would probably also begin reporting shares, which is what the helper's name suggests it should do, but those call sites still need a look.

For coverage I want to extend the existing PlayVideoTest after the player has loaded its 180-second duration. The test pulls the TrackingListener from Koin, casts it to CompositeTracker, and attaches a fake listener to it. It then clicks videoShareButton and asserts that a recorded call starts with "trackSegmentEvent" and contains "Content Shared". That pins down the event name that reaches the listener.